Phone numbers in a vCard 4.0 that carry a preference parameter (PREF=1) are not reliably reported as preferred. When the card is written back to text, that preference must also survive. Otherwise a user's preferred number can silently lose its status after a round trip.

Only a test for VCardTest changes here. It parses a 4.0 card whose TEL line has PREF=1 before TYPE=cell. It then checks two things: that js_getPhoneNumbers()[0].js_isPreferred() is true, and that js_getAsText() contains the exact line "TEL;TYPE=cell;PREF=1:+49 30 1". This probably documents behaviour the code already has, or fixes it in place as a regression check, since no other code file changes. The earlier timezone test in the same class follows a similar parse-then-serialize pattern.

The expected text puts TYPE before PREF, even though the input order is PREF then TYPE. That pins down the serializer's parameter order, and I assert on the literal substring on purpose. I pass the full text as the assertion message so a failure shows what was actually written. The input holds only one TEL, so index 0 is safe. I include FN, N and CATEGORIES, probably so the card has the properties the other tests in this class also set.